The app component still declares its loyalty repository provision method as returning `LoyaltyRepository`. The domain now uses a rewards repository type for this, so the component no longer matches what the factory provides. The project needs to build again without changing how the repository is obtained.

In `DaggerAppComponent`, the private `loyaltyRepository()` method calls `LoyaltyRepositoryFactory.provideLoyaltyRepository` with the loyalty service taken from the singleton component, and declares `LoyaltyRepository` as its return type, imported from `com.bribenor.domain.repository`. That type is probably no longer the one the factory returns, so this method is now the point of mismatch. The fix is to declare `RewardsRepository` as the return type and drop the stale import. I still need to check that `RewardsRepository` resolves in this file, either through an import already present or through the package, and that the factory's return type matches it.

I am keeping the method name `loyaltyRepository()` and the factory call unchanged. Other code in this class probably calls the method by that name, and renaming it would spread the change without any benefit. Each call still goes through the factory, as the doc comment says, so scoping does not change. The tests should confirm that the component compiles and that anything injected with the rewards repository gets the instance built from the loyalty service.